When a user opens one event, the launcher's title bar still shows the app's name, not the event's. The opened event's name should appear as the title, so users can tell which event they are in. The app name should stay the title elsewhere.

Right now the title is set right after App.load, from the name of the first "app" row, with R.string.app_name as the fallback. That runs before the code decides what the screen is. It then either shows the event list (when there is no eventid, App.typeid is "3" and more than one event exists) or settles on a single event. In that second case typeid becomes the given eventid or the first event's id, and it is passed to Event.getInstance().setId. Probably type is also set to "eventid" there. The cause is simply the order: the title is chosen before the code knows which object it belongs to.

I will move setTitle below that branch and look the row up by id. I read from "events" when type is "eventid" and from "app" otherwise, keeping the same fallback string. One edge needs a look. When the event list is shown, typeid must match an "app" row's id, or the title falls back to app_name. A check should confirm the list screen still shows the app name and the event screen shows the event's name, for example "Melvovio Summit".